The analytics tracker still relies on helper calls with unclear names: one that copies the listener set before dispatch, and a bare call at the end of startup whose purpose nobody can say. This makes the listener dispatch and startup path hard to read and review. It should use plain, standard equivalents. Behaviour must not change: listeners are still notified in registration order, they can still register or unregister during dispatch, and startup still runs the first-open check either queued or inline.

Right now each dispatch method (screen, property, event) takes the lock on the static `listeners` LinkedHashSet and copies it with `l7.e_2.t(set)`. It then iterates that copy outside the lock, so listeners can add or remove themselves during a callback. The name says nothing about what it returns. A plain `new ArrayList<>(set)` gives the same snapshot. It keeps the LinkedHashSet iteration order and is obviously a copy, so the comment about copying under the lock stays true without a lookup. The copy must still happen inside the `synchronized` block. Otherwise a concurrent register could hit the copy mid-iteration.

At startup the tracker builds a TaskRunner around FirstOpenTracker, checks that PrefsManager is initialised, and runs the runner inline if `PendingQueue.enqueue` rejects it. After that it calls `r8.a_2.a.d()`. That looks like the same opaque helper family whose `b(...)` is being swapped for `Log.d` in FirstOpenTracker, so it is probably a logging or no-op hook. I intend to drop it rather than guess a replacement, but that assumption deserves a quick check. The singleton is accessed as `PrefsManager.instance` from now on, which has to match how PrefsManager declares it. I'll confirm that the declaration and other callers agree, since related files are moving to standard names too.

A test should register two listeners and assert that they receive a screen event in registration order. It should also show that a listener unregistering itself inside `onScreen` causes no ConcurrentModificationException. Finally, it should check that start runs FirstOpenTracker exactly once, whether or not the queue accepts it.